The helper class `d_2` in `com.baijiayun.audio` is used across the app with methods named `v`, `x`, `e` and `f`. None of these names say what they do, so every call site is hard to read and review. The helper and its methods should carry descriptive names. Behaviour must not change.

Right now `SyktVideoDownloadManager` fills `listeners` by calling `d_2.v()`. Its field type, `List<WeakReference<SyktDownloadListener>>`, does not show whether that call returns a synchronized list. The same helper is called from many other places. `x(int, EventBus)` posts a message event with a numeric code, `e(String)` builds an ARouter postcard for a route, and `f(String, String, boolean)` builds a postcard with one boolean extra. I'll rename the class to `LiveRoomHelper` and the methods to `newSynchronizedList`, `postMessageEvent`, `buildPostcard` and `buildPostcardWithBoolean`. This is a pure rename with the same signatures and semantics.

A partial rename would not compile, so every importer and every fully qualified caller has to move at once. That covers Java and Kotlin files in several packages. I'll also check for reflection or ProGuard keep rules that mention `d_2`. No new test logic is needed. A build, plus a smoke check that events still post and routes still navigate, should confirm nothing changed. In this class, the listener list still needs to be the synchronized kind the download callbacks rely on.